The service management screen reloads its button-visibility config every time it resumes, but nothing stops an older request that is still running. If the user leaves and comes back quickly, several responses can land late and overwrite each other, and callbacks can still touch the views after the screen has gone to the background. Only the latest load should apply, and no load should keep running while the screen is paused.

Right now `setViewVisibility()` is called from `onResume()`. It subscribes to `UserApi.ins.getServiceManagerConfigurableBtnVisibleInfo(local.doctorId)` and throws away the subscription. The success lambda sets rows, labels and `videoStatus` from the map. The error lambda only logs, so earlier state stays as it was. With nothing held, two resumes in a row leave two requests in flight, and whichever finishes last wins. A request that completes after `onPause` still runs UI code against a screen in the background.

I keep the subscription and cancel it in two places: before starting a new request in `setViewVisibility()`, and in `onPause()`. `subscribe` returns something with `unsubscribe()`, which looks like RxJava 1's Subscription. I'm storing a cancel lambda, `cancelVisibleInfo`, rather than a typed field, so the activity doesn't need to name the Subscription type. I considered a CompositeSubscription, but it would pile up entries, and I only ever want to cancel the single current request.

In `onPause` the field is cleared after invoking it, so a later invoke does nothing. A test should pin down two things: calling resume twice quickly applies only the second response, and a response that arrives after pause leaves the views untouched.